The static handle that FirstFragment and ThirdFragment each keep to their latest instance is spelled `intance`. Other screens and tests reach these fragments through that misspelled name. It should be spelled correctly, so the code reads properly and is easier to search.

Each of the two fragments assigns itself to a public static field in onCreateView. The field is replaced every time the view is recreated. In onActivityResult, when requestCode is 1 and resultCode is 1, each fragment reloads its own data and then calls into the other one through that field if it is non-null. ThirdFragment calls FirstFragment's getTeacherInfo, and FirstFragment calls ThirdFragment's loadData. The field is named `intance` in both classes. This is purely a naming problem, and the fix is a straight rename to `instance` that leaves behaviour the same. I am not reworking the static-handle pattern here. That would be a separate change.

Because the field is public and static, every reference has to move together. That covers the declaration, the assignment, and the null check and call in both fragments. It also covers a comment in MainScreenTest that names ThirdFragment's field. Other references in the project probably exist, so I still need to search the whole code base for `intance` to catch any stragglers. The existing tests around result code 1 reloading should keep passing unchanged, and a clean compile confirms nothing was missed.